If Bluetooth is switched off while a scan is running, the scan screen is stuck: the progress indicator stays visible and no new scan can start after Bluetooth comes back on. Stopping a scan should always reset the scanning state and the UI, even with Bluetooth off.

Right now scanLeDevice returns early when the adapter is null, when it is disabled, or when enable already equals mScanning. That disabled check also covers stop requests. If the radio goes off mid-scan, the call to scanLeDevice(false), from mStopScan or elsewhere, does nothing. mScanning stays true and mProgress stays visible. Later, once Bluetooth is back, scanLeDevice(true) hits enable == mScanning and returns, so the screen stays stuck. The state can only move forward if a stop is allowed to run while the adapter is off.

I'll split the guard. A null adapter or a request that matches the current state still returns early. Only a start is refused when Bluetooth is disabled. A stop always goes through, clears mScanning and hides the progress. I'll call stopLeScan only when the adapter is enabled, because there is no live scan to cancel once the radio is off. A test should start a scan, disable Bluetooth, then request a stop. It should check that mScanning is false, the progress is GONE, stopLeScan is not called, and a new scan starts once Bluetooth is enabled again.